Deactivating a user from the user management page leaves no useful audit trail. Today the log entry does not say who was deactivated in readable form. Operators want the log to name the person, like "停用人员(name)", so that later review of who was disabled is possible without looking up ids.

Right now the activate/deactivate form on the user manage page posts only id and isActive to /system/user/manage/active. The reset-password action already receives realName alongside id, and that is probably how it gets a readable name into its log text. The active action has nothing comparable to work with. So the active form should also carry realName, and the handler should write a ba_log row whose fnote reads 停用人员(realName) with fdata_id set to the user id when the user is stopped. Taking the name from the form matches how resetPassword is wired. The other option would be to look the user up by id again in the handler, but passing the name keeps the two actions consistent. The handler and the form template both still need a look to confirm how logging is done there.

In the test, the form fields become id, realName, isActive, and both active calls pass realName "某"+n. After deactivating and then reactivating, exactly one ba_log row should match the id and the 停用人员 note. That pins down that deactivation logs the name once and that reactivation does not write a second 停用 entry.